The section pager adapter has fallen out of step with the classes it drives. The account session, the generic education pagebox and the section page view have changed their member names and signatures, but the adapter still uses the old ones, so it no longer builds. The adapter should work against those classes as they are now, with no change in behaviour. It must still follow account refreshes for as long as the activity lives, still wire up the education module's views and clicks, and still give each non-loading page its header links, toolbar pool and subsection bar.

Three spots in the adapter use names that the classes around it no longer offer. First, the constructor subscribes to the current account's updates through `updates.observable` and wraps its handler in an `ActionObserver`, bound to the activity by `LifecycleBinder`. Second, when a "generic education" pagebox is inflated, the code fills `title`, `body`, `background`, `button` and `headerIcon` on the pagebox view, then sets the view as click listener on the background and the button. Third, for each page that is not the magazine loading cover at position 0, it calls `pageView.updateHeader(...)` with nine arguments.

The section page view now exposes `applyLinks` with the same nine parameters, typed as `ActivityCallbacks?`, two `TaggedActionHandler?` and an `ActionHandler3?`. Those match what the adapter already holds: `toolbarPool`, `subsectionClickHandler` and `itemDecorator`. So I only need to change the call to `applyLinks`; the arguments and their order stay as they are. One thing changes on the other side: `applyLinks` now forwards `subsectionBarPool` to `setSubsections` where it used to pass null. As a result the adapter's `subsectionClickHandler` now reaches the subsection bar, and I should check that this is what we want. For the account, I switch to the current account's `refreshSubject.stream` and to a `Subscription` wrapper. These are the names the rest of the code appears to use now, so I still need to confirm they exist with those shapes. The `RequestHolder(this, 1)` action and the `RxActions.ON_ERROR` handler stay the same, and so does the `LifecycleBinder.bind` call to the activity.

For the education view I could make the view find its own children. But the adapter already does the inflate and lookup inline, so the smallest safe step is to keep that code and switch to the view's current field names: `titleView`, `subtitleView`, `mediaView`, `actionButton` and `iconView`. The resource ids stay the same. The listeners still go on the media view and the action button, and they must be set after those fields are assigned, or we get a null dereference. The ids are unchanged, so each field should still receive the same kind of widget as before.

A test should check that the adapter builds and that an account refresh still reaches the adapter's kind-1 handler, with nothing firing after the activity ends. It should also check that tapping the education module's background image and its button both reach the pagebox view, and that a normal first page gets its header and subsection bar through `applyLinks`. The loading page at position 0 of a magazine must still be skipped.